The view-model helpers across the works, timbre and common business modules still build on the old `app.viewmodel` package and reach result constructors through a `factory` object. The shared library now lives in `viewmodel` and exposes those constructors directly. Until these call sites follow, the code no longer compiles.

Today `GenerateWordsViewModelSynthesizeVoiceCatch` imports `RepositoryViewModel` from `app.viewmodel`. On failure it emits `Result.factory.failed(e.message)` into the shared flow registered under `kotlin.Result`. The sibling extensions do the same kind of thing through `Repository.factory.loading/success/failed/error`: `emitLoading`, `emitSuccess`, `setFailedState`, `failRemainModelTimeWith`, `stateDataBlock` and others. The library has moved to the `viewmodel` package and its builders are now called directly on `Repository` and `Result`. The fix is mechanical: switch each import and drop the `.factory` hop. Each call keeps its arguments, such as a possibly-null `e.message` or data value.

I keep edits to that. I won't add a compatibility alias for the old package or wrap the builders, because that would keep two APIs alive. One file in this package already imports `Result` from `viewmodel` alongside a fully qualified `kotlin.Result`. Whether the bare `Result` in some helpers resolves to the same class as before still needs a look. Files beyond these probably need the same edit, so a project-wide search for `app.viewmodel` and `.factory.` is warranted. A small test should check that a caught exception still puts a failed value carrying its message on the shared flow.